SupportContactsFeature and the other feature classes extend `e_2` from `M3`, an opaquely named base class. The features' type parameters are listed in no consistent order or count. They should extend the project's MVI feature base with one consistent, readable type signature, so that features are easier to understand and maintain.

SupportContactsFeature currently extends `M3.e_2` with seven type arguments: State, NoWish, ExecuteVersionWish2, PartialState, NoAction, NoEffect and NoNavigation. Across the features this base is used with differing arities, sometimes seven, five or four arguments, in inconsistent order. So its role is unclear, and every subclass reads differently. I'm switching the import to `mvi.BaseFeature` and declaring the supertype with five parameters in a fixed order: wish, action, effect, state, news. For this feature that is app.store.Wish, app.store.Action, app.store.Effect, State and app.store.Action.

The constructor arguments stay positional: State("2.6.9"), null for the bootstrapper, then ExecuteWishMapper.instance and the rest. They need to line up with BaseFeature's parameter order, which I still have to check. The other features move over at the same time. A test should build the feature, confirm the initial state carries "2.6.9", and confirm wishes still flow through the mapper and reducer.